The repair dialog no longer has a separate manual panel: problem, part and manual content now share one info panel. This frame class still reaches into the old manual panel and still uses the old process popup calls. As a result, it falls out of step with the rest of the app.

Hotspot taps, hotspot description actions and quick process input should behave the same through the shared panel. The hotspot menu should appear only when the tapped shape actually has hotspots, and not depend on some list held by the panel. Otherwise the repair flow shows wrong or empty menus.

When a shape is added during a pick, the frame checks whether the repair dialog's manual panel is showing and whether it lists that shape. It then fetches the shape's hotspot list from the wearing manual. The menu opens only if hotspots are enabled, the panel's own hotspot collection is non-empty, and `hotSpotHidden` is false. That gate looks at the wrong list. A shape with its own hotspots can be suppressed because the panel's collection is empty, and a shape with none can still get an empty menu opened at its screen position.

The other callers now address `repairDialog.infoPanel` and use `ensureInfoPanel()`, so this class should match them. The visibility check becomes `infoPanel.isShowing2()` and membership becomes `containsModel(id)`. The gate should test the fetched `hotspot` list's size. I should check whether `getHotSpotList` can return null for an unknown ID, because calling `size()` on it would then fail.

For the "ShowDescription" hotspot action, I close the current popup before showing the title and description. I do this by dismissing the info panel's popup and then showing the text through `ensureInfoPanel().showTitleAndIntro`. The existing null guard on `infoPanel` stays, so this runs only when a panel already exists. The animation branch sets `animationStarted` on the info panel, not the manual panel.

The quick process path follows the popup's current API. If the panel is showing, the frame dismisses the popup with `dismiss2()`. It then sets the process panel as the popup's dialog, shows it with `show2()`, and passes the input to `applySteps`. The quickbar view is hidden either way.

Anything else that still names `manualPanel`, `closePanel`, `hideAll` or `setQuickInput` needs a project-wide search.

Tests should cover four things:
- While the info panel is showing, a listed shape with hotspots opens the menu.
- A listed shape with an empty hotspot list opens nothing.
- An unlisted shape, or any shape while `hotSpotHidden` is set, opens nothing.
- A description action replaces whatever the panel showed before, and quick process input leaves the process popup showing with the steps applied.